The fragment injector for the select-activity screen still builds the old NorraLin view-model factory. The screen has moved to a state-store factory that exposes a StateFlow. The injector has to hand the fragment the factory type it now expects, or the screen won't compile or get its state.

Right now NorraLinFragmentInjectorFactory creates an AdvParseResult and sets its viewModelFactory to a new NorraLinViewModelFactory built from component.reusableScope and an ActivityRepositoryFactory over component.actionDispatcherProvider. AdvParseResult's viewModelFactory field is now typed as NorraLinViewStateStoreFactory, and inject copies it straight onto the fragment. The fragment aliases that store factory and wraps it in SimpleViewModelProviderFactory. The old factory type therefore no longer fits, and the fix is to construct NorraLinViewStateStoreFactory with the same two arguments and update the import.

I am not adding an adapter that keeps the old factory, because the downstream consumers already read getStateFlow() from NorraLinViewStateStore. The store factory casts mapperProvider.get() to NorraLinViewStateMapper and throws ClassCastException for anything else. ActivityRepositoryFactory is aliased as the mapper factory, so I still need to check that what it produces really is that mapper.

A test should inject a fragment and confirm that viewModelFactory is set, not null, before content is shown, because the lazy viewModels lambda reads it on first access.